The guard checks in the `ArticleCard` model in `api.response` call helper classes and methods whose names are unreadable strings of I, l and 1. Nobody can tell what `getTitle`, `getImage`, `component1`, `copy`, `equals` or `hashCode` is checking before it throws. The same helpers are used in the banner and mediation code, so the confusion spreads. These helpers and methods should get descriptive names that say what each gate does, used the same way everywhere. The card's behaviour must not change: the same checks, arguments and exceptions.

Today each `ArticleCard` accessor and the generated-style members follow one pattern. They call a static helper with a literal number or a `StringDecoder.decode(byteArrayOf())` result, and throw a specific exception if it returns true. `getTitle` throws `UnsupportedEncodingException`, `getImage` throws `GeneralSecurityException`, `component1` throws `NoRouteToHostException`, `copy` throws `InvalidParameterException`, `equals` throws `NoSuchFieldException`, and `hashCode` throws either `CertificateExpiredException` or `StringIndexOutOfBoundsException`. The helpers are `lll1IIII11`, `IllllI11Il`, `lI1lllIII1`, `IIIlIll111`, `II1lllllI1` and `IIlII1IIIl`, and their methods have names just as opaque. The only way to learn what a check does is to open the helper.

The logic is fine; the naming is the problem. The helpers look like log-level and debug gates. So I am renaming them to say so: `ConditionalLog`, `LevelGatedLogger`, `DebugGuards`, `LogLevelChecks`, `LogHelper` and `LogGates`. Their methods get names such as `logWarnTagged`, `logLongDebug`, `logErrorGated`, `errorStringLongAlt`, `infoPair`, `throwIfFutureOffset` and `logInfoTime`. I keep the call shape the same: same receiver, same arguments, same condition and same exception. A reviewer can then confirm that only names moved. I considered wrapping the checks in a local helper inside `ArticleCard`. That would only add one more layer of naming and would not help the other files using the same classes.

The renames are project-wide, so every importer has to change together. The banner class `ZU`, `AdZone` in `mediation.debugger` and `BannerManager` already import these same classes under their new names. `ArticleCard` has to follow, or it stops compiling. The other imports stay unchanged, and so does every call that uses them: `lI1l1I1l1l`, `I1111IIl11`, `IllIlllIII`, `IIll1llI1l` and `l1lll111II`. There is one trap. `ArticleCard` imports `LogHelper` from the `androidx.recyclerview.widget.content.adapter` package. Another file imports a `LogHelper` from `androidx.interpolator.view.animation`. They are probably different classes sharing a simple name, so I need to get the package right here. Any file that ever needs both will need a qualified reference. The remaining unshown users of these helpers still need a look so that none keeps an old name.

Edge cases are mostly about keeping overloads straight. `hashCode` calls two different helpers, `DebugGuards` with an `Int` and `LogLevelChecks` with a `Long`. Each must map to the right renamed method, or it could bind to a different overload. The `long` and `int` literal arguments must stay exactly as they are, for example `934023860L` and `8443`. `equals` passes two decoded strings to `infoPair`, and that pairing must stay with the two-string variant. I leave the `StringDecoder` byte arrays untouched.

For tests, the key point is that nothing observable changes. A test should build an `ArticleCard` and check these results against the current behaviour: `getTitle`, `getImage`, `component1`, `copy`, `equals` and `hashCode` return the same values and throw in the same situations. Equal cards must still produce equal hash codes. Beyond that, a clean compile of all modules that import the renamed helpers is the main check that no caller is left behind.